The connection interface names its teardown and restart operations isConnected and isAuthenticated, yet they actually close the connection and reconnect it. That misleads callers into thinking they are harmless state queries. The operations should carry names that say what they do.

In the FTP connector, the method called isConnected logs a DISCONNECT message and sends QUIT. The method called isAuthenticated logs REFRESH, calls isConnected, then calls connect and returns true. So the names describe state checks while the bodies close and reopen the connection. The HTTP, proxy and NTLM connectors have the same mismatch, and they call isConnected in finally blocks and before following redirects only to tear the socket down. Anyone reading a call such as "if (!isConnected())" is likely to misread it. The fix is to rename the methods to disconnect and reconnect, not to add wrappers or keep the old names as aliases, because those would leave the misleading names in place.

The methods are declared in the FileTransferClient interface, so the interface and its description change along with every implementation and internal caller. That covers the direct HTTP, proxy HTTP and NTLM connectors and probably other callers elsewhere, which I still need to check. Behaviour stays the same. The FTP reconnect still disconnects, connects and returns true. A test should pin down that disconnect sends QUIT and that reconnect ends with a fresh connection.